The time-update callback on the clock listener interface is named `onTimeChanged2`. The "2" suffix has no meaning, and log messages already say "onTimeChanged". The callback should be called `onTimeChanged` across the interface and every clock view, so the name reads cleanly and matches the logs.

Right now `TimeChangeListener` declares `onTimeChanged2(DateTimeInfo)`. `AnalogClockView` overrides it to update the date texts and accessibility description when the zone is null or matches, and then calls `super.onTimeChanged2`. After that it reapplies the scale pivot on `timeDateContainer`. The same override chain exists in the digital, weather, face and watchface views, and several of those are `final`. Nothing is broken in behaviour. The name is just unclear, and it differs from the "onTimeChanged" text that the error logs print.

I'm doing a plain rename and not adding an alias or a deprecated bridge method. A bridge would leave two entry points, and overrides could quietly land on the wrong one. The interface, every override, every `super` call and comments such as the one in `DigitalHorizontalClockView` all have to change together. If I miss an override, the compile fails on `@Override`, which is the check I want. Callers of the listener, probably in the ticker, still need a look, as do any tests that invoke the old name. A test should confirm that a tick still reaches the subclass, then `AnalogClockView`, then the base class, and that the pivot is still reapplied afterwards.